In the "my materials" list, deciding whether a response replaces the list or adds to it depends on the last-item id. That id comes from the server and is not a reliable page marker. When it does not match what a first page looks like, old items stay and new ones pile up behind them, or a loaded page wipes the list. Only a real first-page load should clear the list.

In the URL_MATERIAL_LIST response handler, sucaiArrayList is cleared only when lastId equals "0", and lastId is then overwritten with bean.lastid. So the replace-or-append choice depends on a value the server controls. If the server ever returns "0" as the lastid of a later page, the next page clears the list. lastId may also be null at response time, and then the equals call fails. pageflag is our own state and already travels with lastId (the comment says reload paths reset both), so it is the better signal of "this is page one." I'll branch on pageflag == 0 and leave the lastId bookkeeping as it is.

I will update the comment in the handler and the javadoc on getData so both describe pageflag as the deciding value. I still need to check every reload and load-more path. Each reload should set pageflag to 0 before getData, and load-more should set it to something non-zero. Otherwise appends would start clearing the list. A test should cover three cases: a refresh replaces the list, a second page appends even when the server returns lastid "0", and changing the sort or search text resets the list.